TagView's constructor sets its default background and text colour using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which drawable or colour is meant. The defaults should point at the app's own named tag resources.

Today the TagView constructor calls setBackgroundResource with 2131231047 and getColorStateList with 2131099819. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the tag quietly picks up the wrong drawable or colour, or fails at runtime. The intended resources are the tag background selector and the tag colour selector. So I'll import the app's R (com.quavevex.racoonkitchen.R) and use R.drawable.selector_tag_bg and R.color.tag_selector. I want the app's R, not a library's, because the sibling views like Tabbar and TitleBar are being moved off library R classes and raw numbers in the same way.

setColors still replaces both defaults afterwards, so callers see no difference. A test should inflate a TagView and check that its background and text colours resolve from those two named resources. I still need to confirm that both resources exist in the app module with those exact names.